In an online match against a real second player, the game screen still builds and runs a robot opponent, and the player 2 details are not put where the header and penalty logic read the opponent. The match should show player 2 as the opponent, and no robot should play.

When the intent carries player 2's extras, Game_Interface_online reads the id, level, name and state and then calls initFragments. Later, at game setup, it always sets roboOpponent from createRoboOpponent(roboType), whatever kind of opponent is there. Because the header and score paths probably read the opponent from the robo fields, player 2's data never reaches them, and a robot still answers questions against a human. I plan to copy player 2's fields into the robo slot through setRoboData, passing 0 and null for the robot-only values. I will also clear gameActive in that branch and build the robot only when gameActive is true. That reuses the existing display path and avoids adding a parallel opponent model.

The English activity needs the same fix, built around its own roundEnabled flag and opponentType check. I still need to check that gameActive being false does not block other parts of the game flow. Tests should run a player-2 match and confirm that, from the second question on, no robot answer changes the scores and the header shows player 2.